The profiles pager binding still types its pager adapter as the old `pager.ViewPagerAdapter`. The other pager bindings are moving to the standard AndroidX ViewPager2 fragment adapter. This one should use that same adapter type, so the pager screens stay consistent and the build does not depend on the old adapter.

In `ProfilesViewPagerFragmentBinding`, the bind method declares a local `profilesFragmentViewPagerAdapter` of type `pager.ViewPagerAdapter`. It also reads the fragment's args and defaults the page to 0 when the fragment or its args are null. The home, main and marketplace inbox bindings are switching their adapter locals to `androidx.viewpager2.adapter.FragmentStateAdapter`. The other bindings also move their tab and page-change helpers to the Material and ViewPager2 types. If this file keeps the old import, it is the one holdout. It probably breaks once the old adapter type is gone.

The smallest fix is to swap the import and the local's declared type and leave the dirty-flag logic alone. What the fragment actually returns as its adapter still needs a look. If it still returns the old type, the assignment will not compile, so that getter has to return a `FragmentStateAdapter` too. A test should confirm the binding still attaches the fragment's adapter to the pager. It should also confirm the page index still falls back to 0 when the args are null.